Several names in the sky wallpaper's rendering code say something other than what the values do. In the particle system's draw method, the renderer parameter is named after its concrete class rather than its role. In the camera, the frustum bounds are called tilt and offset. Aircraft and sprite signatures also carry misleading parameter names. Readers have to trace each call to learn what a value really is. Names should describe meaning, with rendering behaviour left unchanged.

In PointSpriteSystem.draw the third parameter is called skyRenderer2, which is just the class name lowercased. Inside the per-particle loop it is used for its mvpMatrix and projection. The code multiplies the camera's viewMatrix by each particle's modelMatrix into mvpMatrix. It then premultiplies by projection, reading that same mvpMatrix back, and uploads the result to u_modelViewProjectionMatrix. Because the name describes a type and not a role, the body reads noisily. It also sits oddly next to Aircraft.updateTransform, which already names its SkyRenderer2 argument renderer. I'm renaming the parameter to renderer so the two agree. I'm not changing its type or the order of the multiplications: projection × view × model still has to be computed with the view step first.

This fits a wider cleanup in the same pass. Camera's tiltX/tiltY/offsetX/offsetY become frustumLeft/Right/Top/Bottom, and the frustumM call in SkyRenderer2 passes them in left, right, bottom, top order, so the comment explaining the mismatch can go. Aircraft's setPosition takes a pivotZ instead of an "angle" stored in w, and updateTransform takes an angle instead of "speed". QuadSprite and SpriteRenderer get halfWidth/halfHeight/posX/posY/posZ and a color that is noted as unused.

All of these are renames, so there is no behaviour to pin down beyond checking that rendered frames are unchanged. At most, a check that the projection matrix built from the renamed frustum fields matches the old values in both portrait and landscape.